The project currently fails to compile wherever a composable lambda object or a coroutine block object is passed into a parameter that expects a Kotlin function type. The list-item call in the game list content is one such place: it passes its headline, supporting and trailing content as composable lambdas. These call sites need to type-check against the function-typed parameters so the project builds, with no change to runtime behaviour.

In GameListContent, the ListItem call receives three values from ComposableLambdaKt.rememberComposableLambda. These are the first, fifth and sixth arguments, so probably the headline, supporting and trailing content slots. The Java compiler checks those values against ListItem's parameter types, which are presumably Function2. The static type of what rememberComposableLambda returns probably does not declare Function2, even though the runtime object implements it, so the call does not compile. The same mismatch appears elsewhere. UpdateStateContent passes content to Themes.appTheme, CallbackHolder passes PackagePreparer to launch$default, LazyListBuilder passes ComposableLambdaImpl to items, and NavigationLambda passes composableLambdaInstance results. MainActivity fixes it by declaring its local as Function2.

I'll add an explicit (Function2) cast to each of the three arguments. That keeps the change local and leaves the composer key, the tracking flag and the 54 bitmask as they are. Changing ListItem's signature to accept the lambda type would have to be applied across every caller, so I'm not doing that. Most of the other files also need a Function2 or Function4 import. A compile plus a quick render of the game list should confirm that the item content and the divider still appear.